Firmware update checks cannot be resolved through dependency injection right now. The firmware update module only provides the login observer, so anything asking Koin for the firmware update service or mapper fails. Both should be available app-wide, and the service should keep its state persistently.

Today firmwareUpdateModule only declares a single that builds a UserLoginObserver from AuthRepository. Nothing binds FirmwareUpdateService or FirmwareUpdateMapper, so consumers of those interfaces probably cannot be resolved. FirmwareUpdateRepository needs somewhere to persist what it has already reported, and a preferences DataStore fits that. DataStore requires exactly one instance per file per process, so I declare it as a top-level delegate on Context using preferencesDataStore("firmware_update") and not inside the factory lambda. Inside the lambda it would risk a second instance on the same file. I then pass androidContext().firmwareUpdatePreferences into the repository. FirmwareUpdateMapper2 takes a TimeProvider, so its single resolves that with get().

The mapper is changing alongside this. It now returns FirmwareUpdateInformState and uses renamed fields such as chargerName and versionName. The interface and its callers probably need the same updates. A TimeProvider binding also has to exist somewhere in the graph, which I still need to confirm. A Koin checkModules test should pin down that both new bindings resolve with an Android context supplied.